The polystar (star/polygon) shape parser leans on animatable types and parsing helpers that do not line up with the Lottie library the rest of the parser works with. Its float and point values come from a separate package and from helpers named MultiLinkManager and PointValueParser. This keeps the parser from fitting cleanly with PolystarShape and the other Lottie model classes. Polystar layers should parse with the same value types and parsing behaviour as Lottie's own shape parsers. Points, position, rotation, radii and roundedness should come out exactly as the library expects, so that animations containing stars and polygons load and render correctly.

PolystarParser walks the shape's JSON keys and fills in name, type, points, position, rotation, the two radii, the two roundedness values and hidden. The float properties go through MultiLinkManager.parseFloat, and position goes through PointValueParser.parse into an AnimatablePointValue<PointF, PointF>. Both value types are imported from a bare `animatable` package. Those imports and helpers probably don't resolve against the Lottie model that PolystarShape belongs to, or they produce types that PolystarShape doesn't take. That is the need: the values handed to PolystarShape must be Lottie's own.

I'll import AnimatableFloatValue from com.airbnb.lottie.model.animatable and type position as the general AnimatableValue<PointF, PointF>. That matches what AnimatablePathValueParser.parse returns and is probably what PolystarShape's constructor wants. The float properties switch to AnimatableValueParser.parseFloat. I'm not writing a local adapter around the old helpers, because delegating to the library's parsers keeps keyframe handling and the split-position case in one place. I still need to check that these parser classes are visible from app.animation.parser.

The subtle part is the scale flag. The existing comment says both radii use the overload without the `false` argument, unlike the other floats. I keep exactly that pattern: outerRadius and innerRadius call the two-argument parseFloat, while points, rotation and both roundedness values pass `false`. Radii are lengths and probably need scaling, while counts, angles and percentages must not be scaled.

After this, the old MultiLinkManager and PointValueParser may have no callers left, which still needs a look. A test should parse a polystar JSON with every key present. It should check that position is keyframed correctly for both animated and static input. It should also confirm that the radii are scaled while points, rotation and roundedness keep their raw values.